The doc comments on the payment-method DAO, and on the sibling DAO implementations, describe the transaction and statement lifecycle using long method names. The rest of the DAO comments are moving to the short member names (a(), c(), n(), p(), l(), and o_2 for the database handle). This file's comments should use the same names so the documentation reads consistently.

In this class, clear() acquires the delete statement, begins a transaction and runs executeUpdateDelete(). It calls setTransactionSuccessful() only if that returns normally. In finally it calls endTransaction() and releases the statement. The list insert runs every row inside one try block, so any failing row skips the success mark. The comments already describe this correctly, but they name the long methods, while the other DAO implementations are switching to the short names. I keep the same mapping: RoomDatabase becomes o_2, acquire() becomes a(), release() becomes c(), executeUpdateDelete() becomes n(), setTransactionSuccessful() becomes p(), and endTransaction() becomes l().

Only comments change. The calls in the method bodies, the try/finally ordering and the behaviour all stay as they are, so there is nothing new for a test to pin down beyond the class still compiling. One thing I want to check is that the mapping is applied the same way in every DAO. Some sibling comments use c() for beginTransaction(), while c() here stands for release(), and that overlap probably needs a look so readers are not confused. The DAO files I am not touching in this pass still need checking for leftover long names.